Across the activity UI, background tasks are started and their results are routed using bare integer task codes. The area popup, for example, starts its server fetch with 1 and its cache read with 2, then checks those same literals in processOnPostExecute. Nothing ties the number at the call site to the number in the result check or in the task class, so a typo or renumbering silently sends results to the wrong branch. Each code should be referenced by a clear, shared name that the task class owns.

In the area list popup, loadData creates an ActAreaProcessTask with the literal 1 and loadCacheData creates one with 2. processOnPostExecute then branches on taskType == 1, which builds the popup and records KEY_AREA_INFO_REFRESH, and on taskType == 2, which loads the cached list. A comment explains what the numbers mean, and that comment is the only link between the two places. ActAreaProcessTask must interpret the same integers internally, so the meaning is spread across files with nothing checking it.

I'll refer to the codes through named constants on ActAreaProcessTask: TASK_CODE_GET_AREALIST for the server fetch and TASK_CODE_GET_CACHE_AREALIST for the cache read. I'll use them both where the tasks are created and in the result branches. I considered a local constant inside the popup, but it would still duplicate the task's own numbering, so the task class should own the names. An enum would change the callback signature shared with every other caller. Keeping int constants leaves that interface alone and changes no runtime values. The comment in loadData shrinks, since the names now explain the intent.

The same cleanup applies to the other users of these tasks. ActActivityProcessTask needs names for the codes 12, 13, 15, 16, 17, 22, 23, 25 and 28, and ActCommentProcessTask needs names for 18 through 21. The constants must keep exactly the old values, or the task classes' internal switches will misroute. I'll probably grep for remaining numeric literals passed to these constructors. A test should check that a server result still reaches the first branch and updates the refresh time, and that a cached result still reaches the second branch.